In the "My Collections" screen, tapping a collected magazine, album or special does not open its detail page. Rows are built with their extras (media flag, collect-from flag, row position) but never reach a screen. The list handling also misbehaves when the server returns no result object, because the code afterwards expects a real list. Collected items of types 1, 2, 3 and 6 should open the same detail screens used elsewhere in the app. For type 2 this depends on the app version flag. An empty response should act as an empty list.

In CollectItemActivity's click handler, the switch on type fills the intent `i` with extras for each case. Cases 1 and 6 add `tag_jump_from_collect` and `tag_collect_position`. Case 2 adds the collect flag. Cases 1 and 3 set `tag_media_boolean` to true or false. Every case also marks the item with "iscollected" = "1". No case gives the intent a target class, so launching it cannot work. That is the bug: the collection page fills in all the data but never says which screen it is for. In the response handler, `list` starts as null and is only assigned when `getResultObject()` is non-null. Any later code that iterates the list or passes it to an adapter would then probably fail on a null reference.

To fix the clicks, I'll call `i.setClass` inside each case and keep the extras as they are. I'll follow the mapping that BaseActivity uses for the same item types: MagazineDetailActivity for 1 and 3, SpecialDetailAcitvity for 6, and for 2 either AlbumDetailAcitvity or VoiceListAcitvity depending on `SysConfig.bNewVersion`. That needs imports for the four detail activities. I could route these clicks through BaseActivity's generic launcher instead. But the collection screen passes its own extras, namely the collect-from flag and the row position, so that the result can tell it which row to remove if the item is uncollected there. Those belong here, so setting the class locally is the simpler option. The type-3 branch in BaseActivity is also being added alongside this, so the two mappings stay consistent. The odd spellings in the class names are what the project already uses. I'll reference them as they are rather than rename them.

One case between 3 and 1 only saves "iscollected" and still gets no target. I'll leave it alone for now and check whether that type is meant to open anything. I also need to confirm what the code after the switch does with an intent that has no class, so that the untouched case does not crash. For the list, starting with an empty ArrayList instead of null means a missing result object gives an empty list. That needs the `java.util.ArrayList` import.

A test should check that tapping a collected item of each of types 1, 2, 3 and 6 starts the expected activity. For type 2 it should check both settings of `bNewVersion`. It should confirm the media flag is true for 1 and false for 3, and that the position extra is present for 1 and 6. Separately, a response with a null result object should leave the screen showing an empty list without throwing.